In the slide show, a slide that carries a fade or a push transition in its file simply cuts in: the show never plays it, because slides report no effect at all. Slides should arrive the way the author set them up. A fade should blend from the slide that was on screen into the new one over the transition's frames. A push (left, up, right or down) should slide the old slide out while the new one slides in from the opposite edge. Once the transition ends, the new slide must show exactly as it normally would.

Right now a slide's getEffectType always returns 0, so whatever transition the slide holds never reaches the player. It has to return getTransitionType. Once it does, startTransition sets effectRunning, invalidates the view, starts playerView.timer and schedules the delayed play. Nothing then draws anything between the old slide and the new one. The existing playState == 3 branch in the draw method renders through canvasBuffer. For a fade or a push I only need two still images and the timer's progress, so I don't want to route these through that branch. A fade is the new frame drawn with alpha 255·p over the old frame. A push is both frames offset by the canvas width or height scaled by p, with the incoming one offset by p − 1 so that it lands at zero. I treat effect types 20 and 21 as fade and 32 to 35 as push left, up, right and down. The plain cases are these and nothing else; other effects keep their current path.

The outgoing frame has to be captured while it is still what the viewer sees. In the slide-switch code, when currentPlayer is not null, I copy bitmapBufferA into altGraphics. That copy goes before the effectCount branch and before any state is reset, so altImage holds the slide exactly as it was shown. The incoming frame is backBuffer2. In startTransition I set playState to 3 for plain transitions before the timer starts, so the first frame the timer drives is already a transition frame.

In the draw method, a transition frame is drawn first and then returns early. The hidden guard is set before that point and the comment says it is cleared at every exit, so this new exit must clear it too. Once progress reaches 1, drawTransitionFrame returns false, and I drop playState from 3 to 0 for a plain transition. The last frame then goes through the ordinary slide path and shows the slide itself, not a blend. One thing still needs a look: when currentPlayer is null, for example on the first slide, nothing is captured, so altImage may be empty or stale.

A test should build a deck where the second slide is filled red and has a fade, and the third has a push to the left. It then checks that a frame partway through the fade is neither the old colour nor pure red. It checks that the push shows the two slides split across the screen along the push direction. It also checks that after the timer ends the red slide shows fully.